The bag item count in BagListInfo.DataBean is held as a String. Code that shows, compares or does arithmetic on how many of an item a user owns has to parse it each time. The count should be a whole number everywhere it is read, written and passed between screens.

Right now DataBean stores count as a String. The getter and setter use String, and the Parcelable constructor and writeToParcel use readString and writeString. A quantity belongs in an int. Keeping it as text means every caller has to use Integer.parseInt or compare strings, and a blank or malformed value can break that at runtime. I'll change the field, getCount and setCount to int. I could instead add a parsed accessor next to the String one, but that leaves two ways to read the same value.

The parcel read and write have to change together. The field stays first in the order, and readInt must match writeInt, or every field after it (id, isChecked, itemName) would be read out of step. Every caller of getCount and setCount still needs a look. Those that parse the string or pass text into setCount will no longer compile. JSON mapping probably copes if the server sends a number, but a quoted or empty count needs checking. A test should round-trip a DataBean through a Parcel and confirm count and the fields after it come back unchanged.